When a scaled app widget tile gains and then loses focus, the widget snaps back to full size and ignores its configured scale. It should return to the scale the user set. A preview shown in place of the widget should keep its own size.

Right now onFocusStateChanged takes the first child of container and sets its X and Y scale to 1.0375 when focused and to 1 when not. The comment even says the focus scale overrides anything setScale applied "until focus is lost". In practice, though, losing focus writes 1 and the setScale value is gone for good. That is the bug: any tile the user shrank or enlarged comes back at 100% after focus passes over it. The stored scalePercent is the value to restore, divided by 100 to get a factor.

One option is to apply scalePercent to every child. I don't want that, because the child is not always the widget. When a preview is shown instead, it has never been scaled by setScale, so it should still go back to 1. I check whether the child is an AppWidgetHostView. That probably matches the type setScale targets, though I should confirm setScale doesn't also scale other views. The focused enlargement stays a fixed 1.0375 and does not multiply the user's scale; I'm leaving that as it is.

A test should set a non-default scale, focus and unfocus the tile, and check that the widget is back at scalePercent/100. It should also check that a preview child ends up at 1.